The DataLoader field in OpeninfoActivity is called "info". The same kind of field elsewhere is called "comment", "adManager" or "adapter", and none of these names says what the object is. The field should have a consistent, descriptive name across the app so readers aren't misled about its role.

In OpeninfoActivity the DataLoader instance sits in a package-private field named info, which is assigned in the setup code alongside gameName and gameId. That name suggests a data holder rather than the loader that fetches content. Several other classes have the same inconsistency: ImageDialog calls its loader comment, HomePageFragment uses adManager, and HuangAcFragment uses adapter. The last one is especially confusing next to real adapters such as ServerListAdapter. I'm renaming all of them to dataLoader rather than inventing per-class names, so that a search for the field finds every loader.

This is a pure rename with no behaviour change. The field is package-private, so other classes in the package may reach it directly. I still need to check every reference to info in this activity and to its counterparts elsewhere. FetchMoreImagesRunnable, for instance, reads dialog.comment and must switch to dialog.dataLoader. The real test is that the project compiles; existing screens should load data exactly as before.